Context keys for the SDK service, such as the user name, password, app id, remote host and remote address, are typed as raw string literals wherever they are read or written. One typo in any of these spots silently produces a null lookup, which here shows up as a failed login. The session factory and every other caller should refer to these keys through shared named constants on Context instead.

In SessionFactory's create path, the user name, password, app id, remote host and remote address are all read from the Context with hand-typed strings like "com.ibm.openpages.sdk.service.username". A null user name returns null without a login attempt. A null or empty app id falls back to DEFAULT_APPID. The remote host and address are set only when present. Callers such as BaseExtController and ClusteredLogCollectorLauncher put the same keys using their own copies of the literals. Nothing ties the writer to the reader, so a misspelling in either one turns valid credentials into "invalid credentials".

I'll add named constants on Context and use them here and at every put and get site, including the session, host name, port and protocol keys used elsewhere. Note that protocol sits under "com.ibm.openpages.api.service" rather than ".sdk.". A per-class constant or a local helper would just move the duplication around. The constant values must equal the old literals exactly, because other code, or code outside the project, may still use the strings, and the null and empty checks should keep behaving as they do now. A test should assert each constant's string value and check that a context built from the old literals still logs in the same way.